The auth API interface does not accept the values callers actually hold. Phone verification codes, social-login tokens, names and provider IDs, and the network and id for the account-exists check can all be missing. Today callers cannot pass them without forcing a value. The interface should accept missing values so each login flow compiles and sends only the fields it has.

In AuthService, the phone login's verificationCode is typed as a non-null String. So are every optional field of loginSocial (accessToken, name, snapId, lineId, wechatId, huaweiOpenId, huaweiUnionId) and the network and socialId queries of checkAuthExists. The callers build these calls from request and credential objects. For a given provider, most of those values are probably absent: a Snap login has no Huawei IDs, and a phone flow may have no code yet. Forcing them with !! would crash, and substituting "" would send empty fields the server might read differently. Retrofit leaves null @Field and @Query values out of the request, so making these parameters nullable lets each flow send only what it has. I'm keeping type and nationalCode as non-null Ints, since every call passes a real value for them.

The call sites also have to line up with the parameter names. AuthInteractor and PhoneInteractor use named arguments like token, wechatOpenId, nation_code and code, so those need fixing alongside this. Other users of checkAuthExists still need a look. A test should pin down that a null field or query is omitted from the outgoing request and that present values are still sent under their wire names.